The card selection modal still calls helpers and RxJava by opaque names: view helpers come from the old `functional` package, the single observer is built with `f(...)`, and it is subscribed and tracked with `b(...)` and `c(...)`. That code is hard to read and breaks as the view helpers move to `app.functional`. The wanted outcome is the same card-loading behaviour written against the real, readable APIs.

Right now, when the user is signed in, `CardSelectionModalActivity` shows loading and dispatches `fetchExistingCards()`. It then wraps `CardsLoadedConsumer` and `CardsErrorConsumer` in an observer created by `yc.f`, subscribes it with `existingCards.b(observer)`, and registers it with `presenter.disposables.c(observer)` so it is disposed in onDestroy. The view helpers `hide`, `show` and `setOnSafeClickListener` come from `functional`. Other views are being moved onto `app.functional`, so this file has to follow or it will stop compiling once that package is the only home. The one-letter names are probably RxJava's `ConsumerSingleObserver`, `subscribe` and `CompositeDisposable.add`, given the consumer pair and the disposables field. That matches how the options view now imports `ConsumerSingleObserver` and calls `disposables.clear()`.

I'll swap in those named APIs rather than add a wrapper, because the behaviour should not change. Subscription order and the add-to-disposables step stay exactly as they are, so the onDestroy comment still holds. The signed-out branch with `finishWithResult(2, null)` is left alone. I still need to confirm that `presenter.disposables` really is a `CompositeDisposable` and that `existingCards` is an rx3 `Single`. A test should check that success and error each reach the presenter, and that the observer is disposed when the presenter is destroyed.